The download screen's listener callbacks use parameter names that do not match the values they actually receive. In onProgress, the third argument is named file_id but is the progress bar's maximum. onPartFinished calls its flag "success" and its int "file_id". onDownloadFinished calls its second flag hasPlayStore. Anyone reading or changing this code is misled about what it handles. The file fragment already reads the partial-download int as a size. The names and comments on the download screen should say what the values mean, in the same way, and the behaviour should stay exactly as it is.

Every override here takes its arguments by position, so the old names change nothing at runtime. They do mislead. onProgress passes its third argument, called file_id, straight into adapter.updateProgressView as if it were an id, while the comment calls it the adapter's own argument. The progress view itself is looked up by file.getFileId(), so that argument is really the bar's maximum. onPartFinished calls its int file_id. The file fragment reads the same slot as a size: 0 means connecting, -1 means indeterminate, and anything else is a bar maximum. onDownloadFinished names its second boolean hasPlayStore, even though the listener probably reports cancellation there.

I will rename the parameters to match the listener's meaning. onListenResult becomes (downloaded, downloads), onPartFinished becomes (file, started, size), and onPlayStoreChecked becomes (isInstalled). onProgress becomes (file, progress, max), and onDownloadFinished becomes (file, success, cancelled, code). I will also rewrite the comments that repeated the wrong meaning. Only the "started" flag now gates the reload in onPartFinished. I could also rework the logic, for example by ignoring size or by having onDownloadFinished look at cancelled. That would change behaviour, which is not the goal, so every condition stays as it is. I still need to check the rest of onListenResult's body, in case it reads the old "running" name anywhere. After the rename it should refer to downloaded, or to nothing.

Nothing else has to change for this to compile, because overrides do not depend on parameter names. The file fragment's onPartFinished gets the same rename so the two read alike. A test should pin the behaviour down. onProgress must forward progress and max unchanged to updateProgressView for the file's view. onPartFinished must re-run the downloads request with family_id only when started is true. onDownloadFinished must remove the progress view and must hand an apps-family item whose app_id matches the package to the file handler with status 3, and only when success is true.